When a map install, update or delete finishes, the notification screen shows only a title and an OK button. Its circular indicator stays empty, with no icon and no fill, so the screen looks unfinished. It should show the same icon the progress screen used for that kind of change, inside a fully completed circle, so the user sees at a glance which operation completed.

Today the screen picks a title string from the screen type (DELETED, INSTALLED, otherwise updated) and joins the map names into it. It then sets the confirm button text and click listener. Nothing sets MAIN_ICON or PROGRESS_VALUE on the NavNotifyMapStatusChangedView model, so the circular indicator inside the view probably draws empty. The fix follows the same pattern as the title. I choose a theme attribute by type: R.attr.navui_deleteMapsProgressIcon for DELETED, R.attr.mc for INSTALLED and R.attr.me for the updated case. These should be the icons the matching progress screens use, though the short names are unclear and I still need to check that they resolve to the install and update icons. I resolve the attribute with Theme.getResourceId against the container's context, because the icon can differ per theme and a fixed drawable id would ignore that. Then I load the drawable through the container's resources.

The progress value is set to 100, since the operation is done and the circle should be full. If an attribute is missing from the active theme, the resolve or the getDrawable call will probably fail, so every theme needs to define all three attributes. The test for the delete flow should find the NavCircularProgressIndicatorView on the notify screen and check that it has non-zero width and a non-null ICON in its model, before tapping OK and returning home.